Toast calls in the assign-contacts screen and other OA screens pass a bare 0 as the duration. That hides intent and makes the display length unclear to anyone reading the code. The duration should be stated explicitly as Android's standard short toast length, and the behaviour should stay the same.

In AssignContactsActivity, the branch that rejects an invalid contact pick shows one of three SouYueToast messages. The user picked themself, picked the publisher, or picked an executor as a copy recipient. Each call passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT in Android, so nothing is broken at runtime. The problem is readability and the risk that someone "fixes" it to a wrong number. Related classes such as PopWindowUtil, AssignPublishActivity, AssignReplyActivity and OAApprovalApplyActivity have the same literal-0 pattern, and some also pass 17 for gravity.

I'll use Toast.LENGTH_SHORT rather than a project-local constant. That way the meaning is tied directly to the platform API SouYueToast presumably wraps. This file needs an android.widget.Toast import. The displayed text and the branching stay as they are. No new test is needed, since the value is unchanged. A quick check that each rejection message still appears briefly is enough.